The sound category classes for the SD200 (Kick, Snare, Tom and Percussion) do not compile. The constructors that check for missing required fields refer to a descriptor field on each category's serializer under a name the serializers probably no longer expose. The getSoundsInfo methods return each category's entries list where a List of SoundInfo is expected, and the compiler rejects the element type. I want these classes to build again without changing their behaviour: the same required-field check, the same error path, and the same sound lists returned for each category.

Each category class (Kick, Snare, Tom, Percussion) has a deserializing constructor that passes the seen bitmask to the superclass. It then checks that the two low bits, description and midiValue, are both set. If either is missing, it calls m9.g_2.h0 with seen, the mask 3 and the category serializer's descriptor, then throws null. That helper's name is unclear, but it probably raises the missing-field error itself, so the throw is never reached. The code reads the descriptor as an upper-case DESCRIPTOR constant, and that member probably does not exist on KickSoundCategorySerializer and its siblings. They most likely expose it as a lower-case descriptor field. I still need to look at the serializer classes to confirm the exact name and that it is reachable from here.

The second failure is in getSoundsInfo. It returns KickSoundEntries.entries and the matching lists for the other categories straight out as List<SoundInfo>. These lists are probably typed to a more specific element type that implements SoundInfo. Java generics are invariant, so List of a subtype does not convert to List<SoundInfo>, and compilation fails. The smallest fix is a raw (List) cast on the return. That gives an unchecked warning but no runtime cost. Returning a copy or wrapping the list would also compile. I avoid that because the Kick comment says the same list decides which sounds setSelectedSoundInfo accepts, so handing back the very same instance keeps that link. Changing the declared return type is not an option, because it is fixed by the SoundCategory interface.

Nothing else in the file needs to change for this. The check against seen & 3 stays as it is. The case the Kick comment describes, seen = 5 with description and sound present but no midiValue, gives 1 and still takes the error path. The write$Self methods are untouched. Any other category in this file that reads a serializer descriptor or returns an entries list should get the same treatment, so I will search the file for every remaining use of these names.

A test should pin down three things. Deserializing a Kick, Snare, Tom or Percussion payload without midiValue or without description must still raise the missing-field error. A complete payload must still deserialize and re-serialize to the same content. Each getSoundsInfo must return the same contents as its entries list, with the same order and size, so setSelectedSoundInfo keeps accepting the same sounds.